The adapters and dialogs still look up layouts, view ids, strings, drawables and string arrays through the custom `ResourceIds` holder, with nested groupings such as `StringIds` and `ArrayIds`. Android code normally uses the generated `R` class with `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.array`. Because of this mismatch, the code reads differently from ordinary Android code, is harder to cross-check against the resource XML, and sits apart from standard tooling. All resource references, including those in the assignee list adapter, should go through `R`, and screens should behave exactly as they do now.

Right now `AssigneeListAdapter` imports `com.selsatix.task.resources.ResourceIds`. Its `getView` inflates `ResourceIds.layout.share_list_item`. It finds the photo, display name and radio button via `ResourceIds.id.*`. It sets the "nobody" and "me" labels from `ResourceIds.StringIds`, and it picks `assign_nobody_icon` or `default_photo_light` from `ResourceIds.drawable`. The other adapters and dialogs have the same problem. Strings and arrays live under differently named nested classes (`StringIds`, `ArrayIds`) than layouts, ids and drawables do, so none of it lines up with Android's `R` naming. That makes the resource lookups harder to read and to check against the XML.

I'm switching the import to `com.selsatix.task.resources.R` and pointing every reference at the matching `R` member. `StringIds` becomes `R.string`, `ArrayIds` becomes `R.array`, and the rest keep their member names. I'm not adding an alias or a wrapper around the holder. That would keep the odd naming alive, and a straight rename is easiest to review. The import package differs between files. This one and `DefaultReminderDialog` use `com.selsatix.task.resources`, while `ColorPickerAdapter` and `NormalFilterEditFragment` use `com.selsatix.task.res`. I have to keep each file's own package rather than unify them. Otherwise the imports won't resolve.

Behaviour must not change. The unassigned-uid check still runs before `isYou`, so the nobody row keeps its label and icon, and the null-image-URL fallback stays as it is. The real risk is a resource that exists under `ResourceIds` but has no matching `R` name. Compilation should catch that. Any file I miss will still reference the old holder, so I need to search the whole project for remaining `ResourceIds` uses. A test should inflate the assignee row and check three things: the unassigned uid shows the nobody label and icon, the current user shows "me", and a worker without an image URL gets the default photo.